The goods category picker dialog has crashes and stale data around empty lists. With no categories at all, opening the dialog fails because it tries to preselect a first entry that does not exist. Tapping the title to go back can also crash when the current list is empty. Drilling into a parent category also changes that parent's stored children as a side effect. The dialog should open and navigate without crashing on empty lists. The parent's remembered children should stay correct after sub-categories are added or refreshed.

When a first-level item is opened, the code builds `components` for display, with an extra entry whose `name` is set to "". It assigns that list to `data[position].children` and then hands the same list to `setList`. The adapter and the parent model then probably share one list object. Later edits to the second-level view, such as inserting an edit row at position 0 or calling `removeAt(0)` from the `ll_title` handler, probably also change `sortData1.children`. I want to pass `components` straight to `setList` and leave the parent model alone while browsing.

Breaking that alias means the parent no longer picks up changes on its own. So in the refresh path where `level == 3`, right after `sortData2` is taken from the adapter's first item, I copy the adapter data into `sortData1?.children` with `ArrayList(...orEmpty())`. It has to be a copy, not the adapter's own list, or the aliasing comes straight back. That way the parent keeps newly added sub-categories when the user navigates back and forth.

Two crashes remain. The `ll_title` handler reads `data.get(0)`, which throws on an empty list, so I switch to `firstOrNull()`. The loading path that builds `dataList` always marks `dataList[0]` as selected, sets `sortData1` and writes the title. With no categories that throws, so I guard the whole block with `isNotEmpty()` but still set `level = 2` and call `setList`. In the empty case `sortData1` stays whatever it was, and the title is not updated. Tests should cover an empty first-level load, tapping the title with an empty adapter, and adding a sub-category then returning to check `sortData1.children` contains it without the blank placeholder leaking into the parent.